The article model serializers, including ArticleSource, decide whether to write an unset optional field by reading the JSON encoder's global encodeDefaults setting directly. That bypasses the encoder's own per-element decision, so any element-level override of default encoding is ignored. Null optional fields should be written or omitted according to the encoder's decision for that specific element. The structure-helper calls should also go through the same helper class that the model files already use for string building.

Right now serialize always writes originId, then writes canonicalUrl and partner only when jsonOutput.configuration.encodeDefaults is true or the value is non-null. Reading the configuration field ties every optional element to one global flag. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which is the encoder-level answer for a specific element. It probably still follows encodeDefaults but can also account for per-element settings. So I'll ask it with index 1 for canonicalUrl and index 2 for partner, keeping the "or value != null" half unchanged so set values are always written. The same pattern appears in ArticleKeyword, ArticlePartner and ArticleVideoHeaderAllOf, so they get the same treatment with their own indices. The ArticlePartner comment about empty objects when defaults are off should still hold.

Separately, beginStructure moves from StructureHelpers onto StringBuilders, whose import moves to the text package. The old strings import goes away in every model file. The cast to StreamingJsonEncoder stays, so non-JSON encoders still fail with ClassCastException. I'm not changing that here.

A test should serialize an ArticleSource with null canonicalUrl and partner under encodeDefaults on and off. With it on, both keys should appear as JSON null. With it off, both keys should be absent. Non-null values should appear either way. A round-trip through decode should give an equal object.